The view tests for the form editor's search pages and outline cover too little. The search helper only types a text and waits until something is found, so it cannot check that a search finds nothing, and it cannot switch on the page's options. Searches with "Case sensitive", "Regular expression" (where the whole scope has to match and a broken expression finds nothing) and "Elements without a scope" are therefore untested, and so is case-insensitive matching by default. The outline test only checks that the editor's outline page is shown, not that its nodes carry the elements' text. These behaviours should be pinned.

Today the search helper opens the Search dialog on a page, puts the text into the first visible editable Text field and presses "Search". It then polls for up to ten seconds, reading NewSearchUI.getQueries()[0] and collecting the model elements of a VariablesSearchResult or ScopeSearchResult, and it stops as soon as the collection is non-empty. That loop is why an empty result cannot be asserted: a search that correctly finds nothing simply runs into the timeout and then returns an empty list, which looks the same as a search that never ran. The loop also assumes that queries[0] is the query just started. Once a test runs several searches in a row, that is probably not safe.

So I want the wait to hang on the query finishing, not on it finding something. I register an IQueryListener with NewSearchUI before opening the dialog. In queryFinished it records the query in a CopyOnWriteArrayList, since the callback probably comes from the search job's thread. The loop waits until that list is non-empty, and afterwards the listener is removed. The elements seem to reach the result on the UI thread after the job ends, so I give the UI another short wait before reading finished.get(0).getSearchResult(). If nothing finishes within the ten seconds, get(0) throws, and that is a clear enough failure for a test. Only the two result types exist here, so the second branch can cast to ScopeSearchResult directly.

To reach the options, the helper takes button labels as varargs and clicks the first Button in the dialog matching each label before searching. The text becomes nullable so that a search like "Elements without a scope" needs no typed text. Clicking by label matches how a user would drive the page and does not tie the test to widget order.

The scope cases I want to pin all use the simple form's input at row 1, column 0. "HEAD" finds it, which pins default case-insensitivity, and the variables test switches to "CUS" for the same reason. "HEAD" with "Case sensitive" finds nothing. With "Regular expression", "h.a." finds the input but "h.a" does not, because the whole scope has to match and not just a part of it. "(" is not a valid expression, so it should yield an empty result rather than an error. "Elements without a scope" should return exactly the main grid and the label in cell 0,0, in that order. Asserting the exact lists, not contains, is what makes these checks sharp.

For the outline, it is not enough to know that the current page is the editor's outline page. I walk the outline's Tree recursively with a small helper that flattens TreeItems. I find the item whose data is an EditPart with the label as its model, and assert that its text contains "Customer", the label's message. This needs imports for EditPart, Tree and TreeItem, along with the listener and list types used by the search.

Other test classes are being extended at the same time (palette, grid, rule and ERP jobs, plus a palette accessor in Ui). This class does not depend on those, though.